The Android color-lookup helper for fetching a resource color from a Context is scattered across many packages under different names, and some call sites use an unclear helper. The covid main-status view should use the one shared helper so color lookups are consistent.

Today CovidSectionMainStatusView resolves its colors through getCompatColor, imported from world.skratch.app.ui.view. It calls it in two places: getBackgroundTint wraps the result in a ColorStateList, and getTitleColor returns it as a @ColorInt. Both pick a resource from covidGlobalStatus's ordinal. Other views in the project reach the same kind of lookup through getColorCompat from shared.utils.common.extensions, common.ui.ext.util, world.skratch.app.core.extensions and similar packages, and a few call an opaque h.b0. That many paths for one operation is the problem.

The project is settling on app.ui.view.getColorCompat, so I move this file to it: swap the import and rename both calls. I'm not adding a local wrapper or alias, since the other call sites converge on the shared one. The when-branches and resource choices stay the same. The branches for the other ordinals still need a look. I also need to check that world.skratch.app.ui.view.getCompatColor has no remaining callers before it goes. A small test should confirm each ordinal still maps to the same tint and title color.